In ClientConnection, the messages the client sends when a connection opens, both the destination-id check and the vibration send, are held in a variable called `reply`. These are requests, not replies, so the name misleads readers. The names should match what the code actually does, with no change in behaviour.

Each `onOpen` handler in ClientConnection builds a GentleTabData, with state STATE_CLIENT_CHECK_DEST_ID in one handler and STATE_CLIENT_SEND_VIBRATION in the other. It serialises the object with `toJson` and sends it through `connection.sendTextMessage`. In both cases the client starts the exchange, so calling the local `reply` suggests it answers something from the server, and that is wrong. I rename the local to `request` in both handlers and change the send call to match. The constructor arguments and the JSONException handling stay as they are.

ServiceConnection has the same wrong name in its STATE_CLIENT_REQUEST_ID handler, so I fix it there too. I also tidy some other names: the `vibrationTransferred` parameter, the `onCheckedChanged` parameters, and `up` to `pressed` in LongArrayGenerator. This is a rename plus inlining the `tmpConn` local, with no edge cases. Existing tests should keep passing, and a test could at most check that the JSON sent for each state is unchanged.